The page tests under the charge package each copy the same setup: how to launch MainActivity on a given page title, and how to read a TextView or a list row's text. Most of these copies also never destroy the activity they build, so activities from earlier tests are left behind. I want one shared way to open a page as the app does and read its texts, with the opened activity always closed after each test, so the tests stay short and stop leaking state.

Right now StationInfoFragmentTest, SearchingFragmentTest and SearchpileFragmentTest each build MainActivity with Robolectric.buildActivity, put the title into the "chargingFunDetail" extra, call setup().get(), and throw the controller away. Nothing ever destroys those activities. They probably keep running listeners or map views that can interfere with later tests. TerminalInfoFragmentTest already does this correctly: it keeps the ActivityController, destroys the previous one before opening again, and destroys it in an @After. The text and row helpers are copied almost word for word across the classes.

I'll move TerminalInfoFragmentTest's pattern into an abstract base class that extends AppCase. It will hold the controller and a protected main field, expose open(title), text(id) and row(listId, i, textId), and tear down in @After. A base class fits better than a static helper because of the @After hook, and because tests such as openStation here already use main directly. StationInfoFragmentTest keeps its own image helper and its @Before location setup. Only the shared pieces move out. One edge case matters: if a test never calls open, then leave() hits a null controller. Every test in these classes opens a page, so I accept that risk. A test should confirm that opening a second page within one test destroys the first, and that each suite still passes once it is switched to the base class.